The touch-tracking class in app.audio.pcm is being renamed from TouchTracker to FragmentViewTracker. AdjustSlider still imports and uses the old name, so it will stop compiling once the rename lands. It needs to move to the new name with no change in how the slider behaves.

AdjustSlider's onTouchEvent gets a tracker from TouchTracker.obtain(event). When needsRefresh is set, it saves the current value as startValue. Otherwise it reads a TouchTracker.TransformDiff from getState() and uses xDiff to work out the new value. The class itself is being renamed to FragmentViewTracker, along with every caller. That includes DraggableExpandView, FocusUILayer, TransformUILayer and StickerRenderer2, where the last three have consumesEvent and onTouch signatures that change. This file has to follow, or the build fails.

I'm doing a plain rename of the import, the obtain call and the nested TransformDiff type, and not adding a type alias or a deprecated TouchTracker shim. Keeping the old name around would leave two names for one tracker across these touch handlers. The gesture logic stays exactly as it is: needsRefresh, getState and xDiff are still used the same way. Any other remaining references to TouchTracker still need a project-wide search. A test should confirm that dragging still changes the value the same way as before.